The remote folder browser sheet fails to compile or behave correctly. Tapping a folder must navigate into that folder's path on the service host, and the sheet must build cleanly. Manual directory import depends on browsing to the right folder.

RemoteFilesystemBrowserSheet handles a folder tap by setting currentPath to the item's fullPath. The browser content composable, FilesystemBrowserContent, works with FilesystemItem by its path property. It keys list rows on it.path, and it builds its parent-folder row as FilesystemItem(path = parent, name = ".."). So the click handler should read it.path as well. That keeps navigation consistent for both real folders and the synthetic parent row, whose only meaningful field is path. The sheet also uses ModalBottomSheet and rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api, so I need to add that opt-in, the same way DirectoryManualImportSheet does.

There are edge cases around root paths. The parent row derives "/" when trimming leaves nothing and currentPath is longer than one character, and it is hidden when parent equals currentPath, so tapping it should stop cleanly at root. A test should pin down that tapping a folder row or the parent row updates currentPath to exactly that item's path, and that the listing reloads for it.